Tapping a topic row in the topics list opens the session details for the wrong topic. The opened screen gets a topic one position earlier than the row tapped. Tapping a row should open details for exactly the topic that row displays, with the matching ID and name.

In TopicsListingFragment's child-click handling, the bundle for SessionDetailsFragment gets "topicid" and "topicname" from the adapter at childPosition - 1. That offset probably dates from when the list treated the first child as a header row. The adapter now appears to index children the same way the list reports them, so subtracting one shifts every lookup back by a row. I drop the offset and pass childPosition straight to getTopicID and getTopicName. I do this instead of adding one inside the adapter, so the adapter's indexing stays consistent with what it renders.

I still need to check whether other callers of these adapter methods rely on the old offset. I also need to check how the first child behaves, since position zero used to read index -1. In TopicListTest, I'll assert through ExpandableTopicsAdapter that getTopicName(0, 2) returns "Mental Math". That pins the adapter's child indexing to the name the user sees on the row they tap.